The Koin definition classes in the di package, starting with HttpLoggingInterceptorDefinition, implement an interface named kotlin.q.b.p with a method a. The purpose of that interface is unclear, and Koin cannot use these classes as ordinary definition lambdas. They should be standard Kotlin two-argument functions of Scope and DefinitionParameters, so Koin can invoke them and the module builds cleanly.

Today HttpLoggingInterceptorDefinition extends Lambda and implements kotlin.q.b.p<Scope, DefinitionParameters, l.i0.a>. It builds the interceptor in a method called a, which checks both parameters for null and wraps an ApiLogger. Koin calls definitions through kotlin.jvm.functions.Function2 and its invoke method. A class implementing an unclear interface with a method named a probably does not match what Koin calls, and it may not compile against the real standard library. The fix is to implement Function2 with the same type arguments and rename a to invoke. The body, the null checks and the return type stay as they are. I am not renaming l.i0.a here, even though it is also unclear, because that would widen the change.

The same pattern appears in the other definitions: BankSmartHooksUc, TxnLimitUc, Gson, CurrentLocationRepo, Endpoint, GPRSRequestUc, MeroBachatUc and probably more. They all need the same import swap and rename. I should also check for any callers that still call .a( on these instances. A test should resolve each definition through a Koin module and confirm that it returns a non-null instance.